The ad network adapters no longer compile. They extend a base class that has been replaced, and they read the consent checks on ConsentPolicy as properties when those checks are now functions. The adapters need to build against the current API so that consent behaviour stays unchanged.

InMobiAdapter extends BaseAdAdapter and reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. For age-restricted users it puts partner_gdpr_consent_available into the consent JSON, with the personalized flag as the value. The shared base is now AdNetworkFactory, and both ConsentPolicy checks are functions. So this adapter, like every sibling (IronSource, Algorix, TikTok, Mintegral, BidMachine and the bid variants), fails to compile until it switches superclass and call syntax. The cleanest fix is to update each call site directly. Keeping a property shim on ConsentPolicy would add a second way to read the same state.

Calling a function may re-evaluate state on every call where the property may not have. For this adapter that makes no difference, because the age check and the personalized check are each called only once here. The branching stays exactly as it was. A test should set ConsentPolicy to the age-restricted case with personalization on and then off, and assert that partner_gdpr_consent_available matches each time.